The article fragment does not compile. It imports UserInfoManager from a package that does not match where the project now keeps it, and its like, unlike and article-loading callbacks take a bare WrapperBean, though WrapperBean is now generic. Circle screens have the same problem. The fragment needs to build again against the current types, and its like state and list loading should behave as before.

Right now ArticleFragment imports com.torteren.secondmoveliveproject.utils.UserInfoManager. The other circle screens import it from utils.user or utils.config, while the shared location is utils.ConfigUtils.UserInfoManager, so I'm pointing the import there. I'm not renaming anything in the fragment body. Other screens switch from getInstance(this) to getUserInfo(this), so the fragment's own UserInfoManager calls still need a look. Outside the import, the fragment probably uses the manager only for the current user's id.

WrapperBean now takes a type parameter, so every callback signature needs one. The like and unlike handlers only read code, plus msg on failure, so WrapperBean<*> is enough, matching the circle activities. onArticlesLoaded is different because it consumes the payload as articles. I'm typing it WrapperBean<out List<DynamicBean>> so the list comes out typed. The covariant projection lets the observed LiveData supply a more specific list type. The ViewModel's LiveData must declare a compatible type, or the observe call won't match. The logic stays the same: the early return on a null refreshLayout and both refresh indicators finishing are untouched. A test should pin down that code 0 toggles the like state and that a loaded list reaches the adapter.